In the colour-ring view's onDraw, the matrix that rotates the ring bitmap is named matrix2. The name says nothing about its purpose and hints at a companion matrix that isn't there. Rename it so the drawing code reads clearly, with the rendering left exactly as it is.

onDraw builds a fresh Matrix and calls setRotate with mStartAngle, pivoting at mDiameter / 2 on both axes. It then draws the ring bitmap through that matrix with an anti-aliased Paint. The local is called matrix2, which forces a reader to lean on the nearby comment to learn that it rotates the colour ring. The "2" suffix also suggests a first matrix somewhere in the method. I'm renaming it to ringMatrix so the name carries the meaning.

This is a local-only rename, so its uses in the setRotate and drawBitmap calls within this method are all that need updating. I'm leaving paint2 and the per-frame allocation of the Matrix and Paint alone to keep this purely cosmetic. Nothing changes at runtime, so no new test is needed. A quick visual check that the ring still rotates correctly is enough.